Pulling to refresh on the event detail screen reloads only the event's own details. The recommended books list and the circle list stay as they were first loaded. If a book is unlisted from the event in the meantime, the "查看全部N本本子" count and the list stay stale. A pull should reload everything the screen showed on first open, and a test should guard this.

In EventDetailActivity, onCreate runs three loads: getEventDetail2, getDoujinshiListRecommendByEven and apiGeteventcirclelist. The comment claims the same call runs again on every pull. In fact onRefreshBegin only calls getEventDetail2, so the book list and the circle list never refresh. The fix is to have onRefreshBegin repeat the same three calls, and to reword the comment to plural "calls". I could pull the three calls into a shared method, but the two call sites are short, and listing them side by side keeps them easy to compare. I still need to check that the ptr frame's refreshComplete is tied to the detail request and not fired early by the other two, and that the list adapters replace their items instead of appending to them.

For the test in EventPushJobTest, I open event 201 from a push and wait for "查看全部6本本子". Then I unlist book 22 through EventStore.unlist(201, 22) and trigger autoRefresh on ptr_event_detail. The loading minimum time and the close durations are set to zero so the animation doesn't slow the test down. The assertion is that the label changes to "查看全部5本本子". That only happens if the books are actually fetched again.